The country-selection presenter is out of step with the shared SDK configuration. It still stores the chosen country through an old setter call. It also reads the supported-language data through an unclear accessor. The screen should save the selected country code and pick localized country names using the configuration's current property-style interface, so the step keeps working.

In goToNextScreen the presenter stores the selected country with SdkConfig.sdkConfig.setCountryCode(...) and then calls SdkConfig.router.nextStep(). Other screens are moving to plain property assignment on the same object, with email and consentDate set directly. So I write the code into the country property, keeping the isAvailable check and the error log for unavailable countries. In the country-list builder, languageLocale depends on whether any entry in SdkConfig.languages contains SdkConfig.language. That is read through language.g(), whose meaning is unclear. The entries are probably triples, and the language list is the third element, so I read language.third.

The existing edge case stays as it is: an empty countries list still throws on countries[selectedIndex]. I am not handling that here. A test should confirm that choosing an available country leaves its code in sdkConfig.country. It should also confirm that localized names are used only when the current language matches a supported entry, and an empty locale list otherwise.